When a response listener declares a parameterized result type such as ServiceResult<Something> and the caller also passes a subclass as the result class, the subclass wins and the declared type argument is lost, so the nested data probably parses as generic maps. The listener's parameterized declaration should win.

Today `resultType` takes the listener's declared type argument for `ResponseListener`. If `resultClass` is a strict subclass of that argument's raw type, it returns `resultClass` instead. That override makes sense when the listener is declared with a raw type, because the subclass carries more information. When the declaration is a `ParameterizedType`, though, swapping in a bare `Class` drops the type arguments Gson needs to deserialize the payload. I'll apply the subclass override only when `declared` is not a `ParameterizedType`, and update the doc comment to match. I prefer this to dropping the override entirely, since callers with raw listeners still rely on it.

Callers still need a look. The gift panel request in `GiftCoreImpl` should pass `GiftResult.class` rather than `ServiceResult.class`. A test should pin down four cases: a parameterized listener with a subclass `resultClass` keeps the declared type, a raw listener with a subclass gets the subclass, an identical class keeps the declared type, and a null listener falls back to `resultClass` or `Object.class`.